The refill balance screen no longer builds: its toolbar overrides (title, toolbar type, navigation and action icons) don't match what the base activity now expects. The screen should build again and keep showing the "amount to refill" title with a plain navigation toolbar and no icons.

Right now RefillBalanceActivity overrides navigationIcon, actionIcon, serviceNumber2 and toolbarType as Kotlin properties with getters. The base toolbar contract probably declares these as methods: getServiceNumber2(), getToolbarType(), getNavigationIcon() and getActionIcon(). ShareDataPacketActivity and ServiceAgreementDetailsActivity already override getToolbarType() as a function. A Kotlin val does not override a getter-style method declared as a function, so these property overrides match nothing. I could turn the base members into properties instead, but other activities already use the function form. Moving every subclass to function overrides is the more consistent fix.

So I'm writing these as function overrides that return the same values. getServiceNumber2() narrows to a non-null String. That works here because getString(R.string.amount_to_refill) never returns null. Elsewhere a nullable title needs orEmpty(). onOptionsButtonClicked2 stays as it is. The other activities sharing this base need the same conversion.

A test should pin down the unchanged behaviour: NAVIGATION toolbar type, both icons null, and the amount_to_refill string as the title.